The greeting card editing screen has several bugs. The wish counter beside the text input shows the wrong number when text is pasted, deleted or edited mid-string, and the "50 max" warning fires at the wrong time. Tapping a card type highlights the wrong tag, because the type value is treated as a list position. Choosing the default type can wipe its preset wish text when the card has no wishes yet. On the unsaved-changes prompt, tapping "保存" (save) closes the screen without saving. Each of these should behave as a user would expect.

The onTextChanged callback computes the count as start + count. That is only the end of the changed region, not the length of the whole text. Deleting text, pasting, or editing in the middle all give a wrong number, so the counter and the "最多输入50字" toast drift. The CharSequence passed in is already the full current text, so I use s.length() for both the label and the equality check against 50. A test should cover typing, deleting and mid-string insertion and check that the label always matches the real length.

renderTypes takes an index and compares it with i over cardSettings.getEOrderCardSettings(). But onClick passes selectedType, which is the tag, and the tag is the parsed getType() value, not a position. Those only agree by chance. I could switch the tags to indices, but selectedType is read as a type value elsewhere. So onClick keeps storing the type, then searches the settings list for the entry whose type matches and calls renderTypes with that index. If nothing matches, nothing re-renders, which is better than highlighting an arbitrary tag. Also, when renderTypes picks the selected entry, I now assign selectedType there too. That way the field stays in step with cardInfo.setType even on the first render, before any click.

The default-index branch copies cardInfo.getWishes() over the setting's preset text without checking it. On a new card those wishes are probably null, so the preset is erased and the input is set to null. I copy only when getWishes() is non-null. An empty but non-null string still overrides the preset, which I take to be deliberate user content.

Finally, the unsaved-changes dialog's positive button, labelled "保存", calls finish(), so edits are dropped. It should call saveCard(). I still need to check whether saveCard closes the screen itself on success. If it does not, the dialog leaves the user on the page after saving, which is acceptable but worth confirming.